The callback methods on the API client's callback interfaces have meaningless numbered names, such as a success/failure pair ending in "12" and another ending in "4". Several helpers have equally vague names, including the logger's generic log call, the utility hash function and the locale wrapper. Callers like the options loader are hard to read, and it is easy to implement the wrong callback. Every callback and helper should get a name that says what it does. Behaviour must stay exactly the same, including the options hash sent to the server.

When the options loader starts, it reads the options file and computes optionsHash with AppUtils.hash. It logs through AppLogger.log and passes that hash to getOptionsData. The anonymous ApiClient.ResultCallback implements onSuccess12 and onFailure12. On success it dismisses the loading dialog when no file was found, then either re-parses or logs "[ignore] no need update". On failure it logs the message and also dismisses the dialog when no file was found. The parse path logs the decrypted content and read errors through the same log call. Nothing here is broken. The names just hide what the methods do, and the callback interfaces use the same numbering scheme (ResultCallback, HistoryCallback, MotoDataCallback, PkListCallback).

I plan to rename at the source instead of adding descriptive aliases that forward to the old names. Interface methods implemented by anonymous classes must match exactly, so aliases would leave two names for one thing. A clean rename, with the @Override annotations, lets the compiler flag every implementation I miss. That means the renames have to land everywhere at once. The interface declarations in ApiClient, the logger, AppUtils and LocaleManager all need changing, along with every activity and the deep-link handler that implement these callbacks or call these helpers. I still need to check those declarations myself.

The risky point is the hash. I am switching this file to AppUtils.md5, and the server compares that value against its own, so md5 must return exactly what hash returned for the same input. Otherwise every client will re-download the options. I need to confirm this is only a rename and not a different algorithm or encoding. A test should check that optionsHash for a fixed file is unchanged. It should also check that the success and failure callbacks still fire and still dismiss the loading dialog when fileFound is false.